The menu's shared static state (the HUD panel, avatar panel, fade-out animation, button groups, selection guard) is referenced through GameMenu in some places and through MenuOverlay in others. The avatar-hiding runnable should use the same single owner as the other menu helpers, so there is one consistent source of menu state.

Right now AvatarsHider resets GameConfig.gameOver and calls owner.showTopRow(). Then it reaches into GameMenu.hudPanel to show the bottom row. For the first three entries of GameMenu.avatarPanel.avatars it starts GameMenu.fadeOutAnimation and sets the view to visibility 8. Other helpers follow the same pattern: MenuClickListener, the three avatar showers and OverlayHider. They all read statics off GameMenu, yet MenuClickListener already calls MenuOverlay.openUrl. The menu state is split across two names. I'm moving all of these references to MenuOverlay rather than leaving aliases, because the project needs to build against one owner.

Here, that means repointing hudPanel, avatarPanel and fadeOutAnimation to MenuOverlay. The loop bound of 3 and the "at least three slots" assumption stay as they are. The same switch has to happen in MenuClickListener, OverlayHider and the avatar showers. I still need to check that MenuOverlay actually declares every one of these statics. A test should confirm that after run() the bottom row is visible and the three avatar views are hidden.